The home index code, along with several other places in the app, still loads images through the com.ctrip.android.asyncimageloader package. The project is standardizing on the Universal Image Loader library under com.nostra13.universalimageloader, and every call site needs to move to it together. That way the app relies on a single ImageLoader singleton, with one memory and disk cache, and the old package can be dropped. Behavior must not change. The home banner images still have to show the default drawable while loading and on failure. The link and event id for a slot still update only after its image loads successfully.

Right now CtripHomeIndexUtil imports DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener from com.ctrip.android.asyncimageloader.core. It builds options with cacheInMemory(false), cacheOnDisk(true), the default drawable for loading and failure, and Bitmap.Config.RGB_565. It then calls ImageLoader.getInstance().displayImage with an anonymous listener. Only onLoadingComplete does anything: it writes model.eventsID into mEventsID[model.position]. The cancel, fail and start callbacks are empty. The API surface I use is the same in both packages: the builder methods, displayImage, and the four listener callbacks with the same signatures. So the fix here is purely a package rename.

I'm swapping the imports rather than adding a wrapper or an adapter, because the classes and method names line up one-to-one and a shim would only hide the migration. The @Override lines carry trailing comments that name the listener's package. I'm updating those comments too so they don't point at a package that is going away. The same rename is needed wherever the old package appears: the share code that uses ImageLoaderConfiguration, the grid and scroll views using FadeInBitmapDisplayer and SimpleImageLoadingListener, the progress view using MemoryCache and ImageLoadingProgressListener, and WidgetRefreshService. That service uses fully qualified references in destroy, loadImage and getMemoryCache, and MemoryCacheUtils.findCachedBitmapsForImageUri. All of those must switch at once. Otherwise some callers would hit a different singleton, and the widget's cache lookup would miss images loaded elsewhere. I still need to search the project for any leftover references and check that the new library is initialized before first use.

For testing, I want to confirm the project compiles with no remaining old-package imports. On the home screen, the default drawable should show while loading and after a failed URL. The mEventsID slot should change only after a successful load and stay as it was on failure or cancel.